On the private red packet screen, a few inputs can crash the app or pile up side effects. If the amount field holds text that is not a number, tapping send throws while parsing, when it should show the same "请输入红包的金额~" hint that an empty amount gets. The greeting-suggestion popup can also fail when it is opened before any suggestions have loaded, or when only one suggestion exists. Opening it more than once also stacks up duplicate text listeners on its input field. Users should get a clear prompt, not a crash, and the popup should behave the same no matter how often it is opened.

Today the send branch rejects only an empty amount. It then calls Double.valueOf on the field's text inline, as an argument to PrivateMsgSelectPayWayPopupWindow.show. Anything non-empty that does not parse, such as a lone "." or stray characters, throws NumberFormatException and takes the activity down. The simplest fix is to parse once, before the popup is built, inside a try/catch. On failure I show the existing empty-amount toast and return, and on success I pass the parsed money into show. I'm reusing the same message on purpose, because to the user an unparseable amount is just as unusable as a missing one. I'm not adding new strings or validation rules here. Range checks and the balance against userResidue stay where they are.

initPopupWindow builds popupView, listView and popEidtTextView lazily on the first call. To size the window it measures one row from mSelectAdapter. It asks for position 1, which fails when the adapter has fewer than two items. Asking for position 0 is the obvious correction, since any row gives the row height. That still breaks when datas is empty, which can probably happen if the suggestions request has not returned yet. So when popupView is null and datas is empty, I return early and leave everything uncreated. Because nothing was created, a later call after the data arrives will build it properly. Once the popup exists, an empty list no longer matters, because no measurement happens.

The early return has a knock-on effect. Callers that touch listView or popEidtTextView after initPopupWindow must tolerate those still being null. I'll update the method's comment to say creation happens on the first call after suggestions have loaded. The call sites, and anything else that touches listView or popEidtTextView, still need a look so they don't dereference those fields when the method bailed out.

The watcher problem is that addTextChangedListener sits outside the creation block, so every call adds another TextWatcher to the same popEidtTextView. Stacked watchers would each copy the text into privateRedpacketTitle and each call setText(""), re-entering one another. I could move the registration into the creation block. A smaller change is to record firstCreate before the null check and register the watcher only when it is true. That keeps the listener body where it is and leaves the dismiss listener setup untouched. I'll also update the comment that describes the stacking.

Tests should pin down several things. A non-numeric amount such as "." shows the toast and opens no pay popup, and a valid amount reaches show with the parsed value. Calling initPopupWindow with empty datas leaves popupView null, and a later call after data loads creates it. A single-item datas list no longer throws during measurement. After several calls, typing in the popup field triggers the title update exactly once.